Two screen tests open the course list on the main screen and then pick a course. Before the pick, each one must wait until the pulled list has settled: the cached list read in the background is shown and the refresh has ended. Otherwise a late answer picks the course again and drops the requests of the detail now on screen. Today each test repeats the same waiting steps inline, one of them inside a long condition. I want this wait to be one shared step, so that every test that picks a row from a pulled list waits the same way.

In this test, and in the evaluation test, the wait before picking a course works in several steps. It queues a countdown on AsyncTask.SERIAL_EXECUTOR. It waits up to 20 seconds for the latch, which shows that the cached-list read queued ahead of it has run. It reads the pull_to_refresh_refreshing string from the app. Then it calls Screens.idleUntil with a condition that the refreshing text is gone from Screens.texts(main) and that the adapter is in the expected state. This test also checks that the single item is a Sketch1V1Bean with sketch id "s10101", which means the list came from the server and is not a cached list of an earlier user. The two copies differ only in that last condition.

I move the shared part into Screens as listSettled(Activity, Callable<Boolean>). It runs the latch on the serial executor, reads the string through the given screen, and returns false if the latch times out. Otherwise it idles until the refreshing text is gone and the caller's condition holds. Each test then passes only its own adapter condition. I keep the caller's condition separate instead of hard-coding an adapter check, because the two tests check different things. The await stays before idleUntil, as it is today. The helper's Javadoc explains why the wait matters, so each test's comment can be shorter.

After the move, this test no longer uses the AsyncTask, CountDownLatch or TimeUnit imports, so I remove them. Screens needs them instead. The one-second idle and the item click afterwards stay the same. The tests should still show that the click happens only once the list holds the single server course, with no refresh running. They should also keep failing when the cache read does not finish within the 20-second bound.